The structure-generation method in WorldGenSchematicNo0 wraps its placement block in a local boolean that is always true and then immediately tested. The check does nothing and adds an extra level of nesting and braces. Remove it so the code is easier to read, without changing what gets generated.

Inside the random_struct range check (1 to 100 inclusive), the method declares struct_check as true and then tests it with an if. The test can never fail, so it only adds nesting and a closing brace near the end of the method. I am removing the declaration and the if, and dropping the matching closing brace just before the final return true. The write statements stay where they are. I could leave the flag in as a placeholder for a future condition, but nothing sets it, so it only misleads readers.

The risk is brace balance, since the method is very long. If I drop the wrong brace, the random_struct block could end early or the return could move. The placement chance and the unconditional return true should not change. A test should check that the method still compiles, still places blocks only when random_struct is in range, and still returns true either way.